The session frequency calculator still reaches the activity data and its helpers through short, unclear accessor names (`getComponent().getDatabase().getUserActivityDao()`, `d()`/`c()` on the time range, `i`/`h` on the session list). These no longer match how the rest of the promo library reaches the user-activity store and its helpers. The sibling calculators and the config code are moving to the readable API. This class should do the same, so that it builds with them and reads clearly. Its results must not change.

Today `loadSessionDays` gets the DAO through `dependencies.getComponent().getDatabase().getUserActivityDao()`. It queries `getSessionIdsBetween(timeRange.d(), timeRange.c())`. The period is computed as `c() - d()`, and `countDaysSpan` takes the min and max through `CollectionsKt.i` and `CollectionsKt.h`. From how they are used, `d()` is the range start and `c()` the end: the start is passed first as the lower bound, and the end minus the start gives the period. `i` feeds `minSessionDay` and `h` feeds `maxSessionDay`. The replacements must keep exactly that order, or the query bounds flip and the period goes negative.

The user-activity store is now a Room database class with a `userActivityDao()` method, reached through `getAppComponent().getUserActivityDatabase()`. I'm following the same path `SessionDurationCalculator` now uses rather than keeping a shortcut, so both calculators agree. For the range and the list, I'll use `getFirst()`/`getLast()` and `minOrNull`/`maxOrNull`. The null handling already in `countDaysSpan` stays valid: an empty list gives null from both, so the span is 0. The 7-and-3 case still gives 5. The truncation to whole days and the second parse of the time range, each taking its own current time when "to" is absent, stay as they are. The dependencies type probably needs a look to confirm it exposes `getAppComponent()`.

A test should pin down four things. The first range value goes to the DAO as the lower bound. A 36-hour range counts as one day. An empty session list yields a span of 0. Session days 3 and 7 yield 5.